Route markers on the map are unreliable. After a pickup or dropoff marker is drawn, the screen often cannot tell that it is already there, so markers get redrawn every time or pile up, and removing a marker can miss the annotation it put on the map. The map marker's naming is also muddled: its position, its icon-decoding step and its two icon-name fields are hard to tell apart. I want one clear name for the annotation image a marker owns, used both when drawing and when finding or removing it, and clearer names overall. The "route updated on map" log line should also carry this screen's tag.

Today showMarker removes any old annotation for the marker, then, if the marker's latLng is present and valid, builds PointAnnotationOptions with the icon from loadIconImage and stores the created annotation's iconImage back on the marker as iconImage. The two lookups, removeMarker and isMarkerAbsent, do not read that field. They compare the annotations' iconImage against the marker's iconKey. So the name written at draw time and the name read at lookup time sit in two different properties. If iconKey does not always equal what the annotation manager records, and that is probably the case, isMarkerAbsent reports true for a marker that is on screen, and showRouteAndMarkers then redraws pickup and dropoff on every call. removeMarker also finds nothing to delete, so copies can stack up.

The fix I want is one property, imageName, on the marker model in its own file. showMarker writes the created annotation's iconImage into it, and both lookups compare against it. I prefer that to keeping two fields and copying one into the other, because a second field can drift out of step again. While I touch the model I also rename latLng to position and loadIconImage to decodeIcon, so the names say what they hold and do. Every caller of the old names has to move with them: showRouteAndMarkers here, the marker class itself, and probably other screens that build or read markers. That needs a search across the project.

showRouteAndMarkers keeps its logic and only switches to position. It redraws a marker when the incoming pickup or dropoff differs from the stored position or the marker is absent, and a null value falls back to the first or last route point. The polyline branch still runs only when no marker was updated on that call. Its Logger2.i call currently passes only the message, with no tag, so I add TAG like the other log lines in this method.

Some edge cases. A marker whose position is null or fails isValid is removed and not redrawn, so imageName keeps its old value. A later isMarkerAbsent then reports true as long as no annotation with that name is left, which is correct. removeMarker still deletes only the first annotation whose iconImage matches, so two markers sharing an image name would still collide. That is a separate concern for the model to avoid. When no point annotation manager is available, isMarkerAbsent still returns true.

Tests should check a few things. After showMarker draws a valid marker, isMarkerAbsent returns false. Calling showRouteAndMarkers twice with the same pickup and dropoff does not redraw the markers the second time. removeMarker deletes exactly that marker's annotation. A marker with an invalid position leaves no annotation behind.